Several comments in this fragment name FragmentManager and FragmentTransaction methods by short, unclear names such as ft.a(), b(0), fragmentManager.b() and childFm.e(). The code next to them calls commit(), addToBackStack(), getBackStackEntryAt(), getBackStackEntryCount() and popBackStack(). The comments should name the methods the code actually calls, so readers can follow the back-stack logic without guessing. The same cleanup is needed in other files with the same problem.

In this fragment, three comments use opaque method names. The first explains the fragmentFromRoot branch in terms of ft.a() and ft.a(String). The second is the clearBackStack doc, which mentions b(0) and fragmentManager.b(). The third is the back-button note, which says the count is read before childFm.e(). The code beside each comment uses the real support-library methods. So a reader cannot match "a()" to commit or addToBackStack, or "b()" to getBackStackEntryCount or getBackStackEntryAt. I will rename each mention to the method it refers to, reading the call right next to it: commit() and addToBackStack(String) in the branch note, getBackStackEntryAt(0) and getBackStackEntryCount() in the clearBackStack doc, and popBackStack() in the back-button note.

I am changing only comments and not restructuring anything, because what each comment says about ordering and conditions is still correct. Only the names are wrong. A single letter can stand for different methods in different places: "a" is both commit and addToBackStack here. So I must check each mention against its own code and never do a global replace. The other files affected, such as ResidenceHomeActivityBM and EventAddEditFragment, need the same careful edit. Behaviour does not change, so no test is affected. Building the project is enough of a check.